Several activities pass bare numbers as request types and intent action codes, for example the trailing 6 in the category-subscription call. Nobody can tell what the numbers mean, and the same codes have to stay in step across screens. Replace them with named, shared values so the code says what it means and stays consistent.

In SubscribeToCategoryActivity, the background task saves category subscriptions by calling TrueFalseResponse.getResponse with "insertsubscribe_categorylist", the user id (or "0" when there is no user), and the joined ids. It passes a literal 6 as the last argument. That 6 probably tells getResponse which kind of request it is handling. Because it is a magic number, a reader has to go to TrueFalseResponse to learn what it means. Other callers use different literals, such as 4 and 5 for reporting and burying images and 90 for resending email, so the codes are easy to mix up.

Common is already used to hold shared values, so I'll name this code Common.FOR_INSET_CATEGORY and keep the value 6, which is what the server-side branching expects. The same treatment applies to the other getResponse and getImage callers, to the "action" extras, and to the onActivityResult request codes. None of this should change behaviour. A test should confirm that the category-insert call still reaches getResponse with the same code and that the subscription still saves as before.